The code in MoreAppAd uses bare numbers where Android already names the value: the text colour is written as a raw hex integer, and the visibility state is passed as 0. Readers have to know what those numbers mean. Replace them with the platform's named values so the intent is clear. Behaviour must stay the same.

In MoreAppAd, the static textColor starts as 0xFFFFFFFF, which is opaque white. In the AsyncTask's onPostExecute, when appIcons is not empty, container.setVisibility(0) is called. On the next line the view itself gets View.VISIBLE, and the else branch uses View.INVISIBLE, so the named style is already in use right beside the bare 0. I'll use Color.WHITE for the colour and View.VISIBLE for the container. This needs an android.graphics.Color import; View is evidently already imported.

Color.WHITE is 0xFFFFFFFF and View.VISIBLE is 0, so nothing changes at runtime. It is a readability cleanup, in step with the same kind of cleanup in the activities and DrawerCircleView. I'll still grep this class for other raw flag values before finishing. No new test logic is needed. At most, a check that the grid container becomes visible when icons load and stays invisible when none do.